Every query-result callback (appointments, extract progress, deposit details, enforcement, loan info, personal info, loan schedule) downcasts `owner.view` to `QueryView` on each call. That repeated unchecked cast is noisy and fragile. The callbacks should use the owner's view directly, with no cast.

Today each callback reaches the view through `((QueryView) owner.view)` in `onStart`, `onSuccess` and `onRetry` to call `showLoading`, `showList`, `showError` and `hideLoading`. The cast exists because, to the callbacks, `owner.view` is not typed as `QueryView`, even though every one of these callbacks assumes it is. The fix belongs in the owner's declaration of `view`, not in the callbacks. Once that field is typed as `QueryView`, probably through the owner's generic view parameter, every call site can drop the cast and the compiler checks the type instead of a runtime cast. I would not add a helper method that hides the cast, because that keeps the unchecked assumption.

The behaviour stays the same: the same messages such as "正在获取" and "暂无预约信息", the same list-building, the same empty and null checks. What still needs a look is the owner class and any other code that reads `view`, to confirm they compile against the narrower type. A test should show that loading, list, error and hideLoading still reach the view for each callback.